The slot machine has three problems. The chips calculator button never gets its proportional size, and the spin button ends up with the calculator's dimensions instead of its own. The spin button can be tapped again while a spin is running, staking the same bet twice. Leaving the game mid-spin still lets the pending spin finish in the background. Backing out mid-spin should leave savings untouched.

In the layout sizing code, `calcParams` is fetched for `chipsCalculator`, but the two following assignments write `calcBtnWidthPercentage` and `calcBtnHeightPercentage` into `spinParams`. So the spin button is overwritten with the calculator's size and the calculator keeps its default. The fix is to assign to `calcParams`. On spinning, `spin()` and the settle step each queue a 560 ms task on a fresh `new Handler()`. Nothing stops a second tap during that window. Because those handlers are anonymous, `onDestroyView` cannot cancel them, so they run against a dismissed fragment. The result probably gets applied to the user even though they left.

I'll give the fragment one `spinHandler` field and post both delayed tasks to it. That keeps their order, which the existing comment depends on, and lets `onDestroyView` call `removeCallbacksAndMessages(null)` after it unregisters the receiver. I'll disable `spinButton` before calling `spin()` and re-enable it in the settle task. Disabling gives the user clear feedback, which a simple flag would not. The tests should check that after layout the calculator and spin button widths match their own percentages of the view width. They should check that the button is disabled right after a click, and that a normal spin ends at 990 or 1010. Exiting right after spinning should leave savings at 1000.